On the shop return-rate screen, typing something that is not a valid number as the rebate ratio crashes the app. Loading the existing rebate also fails silently on server errors or network problems. The screen should show a message for bad input and for these failures, and the controls should be unusable until a valid rate is loaded.

In the submit branch of the click handler, once the text is known to be non-empty, I parse it with Float.valueOf. Input like "." or a lone "-" makes that throw NumberFormatException, which crashes the activity. I wrap the parse and, when it fails, show the same "返利比例需在0.1-100之间" toast the range check uses, then break out of the switch case. That keeps a single user-facing message for every invalid value rather than adding a new string. An empty value is already caught earlier. The existing 0.1–100 range check stays as it is.

In the query callback, fail only handles the "0002-该商家还未设置返利" message by setting flag to "0". Every other message is ignored, and connectFail does nothing. I add an else branch that toasts msg and calls setUnableState, and have connectFail toast R.string.bad_network and call setUnableState, so the user can't edit without a loaded rate. I still need to check that setUnableState and the bad_network string exist in the project. Tests should cover non-numeric input such as ".", the "not set yet" message still setting flag without a toast, and both failure paths disabling the controls.